The camera offset on Game is called dragX/dragY, but it is the view's scroll position that every sprite, the board and the renderer subtract to get screen coordinates. The name misleads anyone reading the code. Give it a name that says it is the camera position, consistently everywhere, tests included.

Game.dragX and Game.dragY are the world-to-screen offset. Sprite's placeFrame, checkBounds, bounds and drawImage subtract them, and so does Unit's progress bar, while Unit's hit test and Board's pointer handling add them to the touch point. Board's scripted "set camera origin" control also writes them. Board even copies them into locals named camX/camY, and one of its comments already calls this the camera position. So "drag" describes only one way the value changes, and it is easy to confuse with Board's own dragged/dragMinX state. I'll rename the pair to cameraX/cameraY instead of adding accessors or a wrapper, because every caller reads and writes the fields directly and a plain rename keeps behaviour identical.

Every reference has to move together, or the build breaks. That means Sprite and its header comment, Unit, Board and Renderer. In this test it covers the reset in the setup code and the centreX/centreY helpers. GrowTest and TutorialTest have matching tap helpers. Nothing new needs pinning down: the existing tests that reset the camera to 0 and tap building centres should pass unchanged.